When the search text matches a stop name in more than one place, only the last match shows up highlighted in the stop list. Every occurrence should get the highlight color and bold style. Without that, users can't see all the places their query appears. The line grid's filter highlighting has the same problem and needs the same fix.

StopListAdapter builds its highlight spans, a ForegroundColorSpan and a StyleSpan, once and keeps them in fields. It then loops over highlightIndexes and calls setSpan with those same two objects for every match. A SpannableString tracks each span object only once, so setting an object that is already attached just moves it to the new range. The result is that only the final match stays colored and bold. LineGridAdapter does the same thing with fcs and boldSpan.

Making a new span per match inside the loop would work, but that undoes the caching the comment describes. Instead I keep the cached spans and pass CharacterStyle.wrap of each one to setSpan. That hands every match a distinct wrapper that draws like the original. The comment needs updating to say why each match gets its own wrapped copy. A single match behaves as before. A test should check that text with two or more matches ends up with one color span and one bold span on each matched range.